When the user withdraws privacy consent in the privacy recall dialog, the "privacy tips shown" flag should be reset in the same "sdk-config" store the rest of the app uses. The privacy prompt must reliably come back after a recall.

Today `cancel()` in `PrivacyRecallDialog` clears `PERMISSION_PRIVACY_TIPS` through `SharePrefsUtil.getInstance().getStore(mContext, "sdk-config")`. The line right after it already writes `KEY_ONE_CLICK_LOGIN_SWITCH` through `SdkConfigRegistry`. The basic-mode reset in `AboutBasicActivity` also writes the tips flag via `SdkConfigRegistry.getInstance().getStore(context, "sdk-config")`. So the dialog is the odd one out. If `SharePrefsUtil` does not hand back the same store instance or backing as the registry, the cleared flag may never be seen by the code that decides whether to show the prompt again.

I will route that one write through `SdkConfigRegistry.getStore` with the same name and key, and leave the order of the other steps as it is: the login switch, `MartialAgent.recallPrivacyPermissions()` and `DeviceIdentity.revokePrivacyPermission()`. I still need to check whether anything else writes this flag through `SharePrefsUtil`. A test should check that after `cancel()`, the registry's "sdk-config" store returns false for `PERMISSION_PRIVACY_TIPS`, and that the login switch reads "0".